The plugin is getting a chest menu whose item names and lore need the same '&' colour-code translation that chat messages already get. The only helper for this is named for one narrow purpose and is tied to the calculate command's messages. I want a single general text helper shared by chat messages and menu items, with message output exactly as it is today.

Right now `CalculateCommand` sends three kinds of message through `ColorFormatter.processColorCodes`. The success message fills in `%expression%` and `%result%`, the error message fills in `%expression%`, and the usage message is sent as it is. Each one is prefixed with `messages.prefix`. The new menu code and its item builder need the same translation for display names and every lore line. Calling a class named `ColorFormatter` from an item builder reads poorly. I'd rather have one general text-helper class in the utils package that future text helpers can join. It is a final class with a private constructor, and its `processColorCodes` wraps `ChatColor.translateAlternateColorCodes('&', text)`. I keep the method name, so each call site here only changes the class it points to. Keeping `ColorFormatter` alongside it would leave two classes doing the same thing.

Nothing in this command's logic changes. Concatenating a missing `messages.usage` still yields the text "null", not a null argument. The existing comment about a null `messages.success` still holds: its NPE from `.replace` is caught and the sender sees the error message. I still need to search the project for any other users of `ColorFormatter` and switch them over. Then I can probably delete the old class. A test should check that a message containing codes like "&c" comes out translated. It should also check that the success, error and usage texts, including placeholder substitution, match what they were before.